The train search repository parses the timetable pages by calling the HTML parsing library directly, both for the main result page and for the detail page it fetches for messages. It also reads and trims element text by hand in about a dozen places. The app's other parsing code, such as the JSON converters and loaders, is being moved onto the project's shared helpers. This repository should follow the same route, so the library is used in one place only. The parsed result must not change: messages, request time and date, delays, omitted stops and station names.

Today parseTrainResult calls Jsoup.parse on the page HTML. When a detail page is fetched with code 200 and a body, it calls Jsoup.parse again on that body. The rest of the method works on the returned document through select, classNames and text. Every text read has the same form, the element's text() followed by trim(). That covers the HIM message titles, the div.fline lines, the detail message spans and keys, the tr.current cell that gives the request time, the div.inputtbl div.haupt text that feeds the date pattern, the arrival and departure time spans, and the station name.

The problem is that this file talks to the parsing library directly. The JSON side of the app is being moved from ad-hoc Gson and GsonBuilder calls onto shared AppUtils helpers. Three converters, the departure loader and the journey loader change in the same sweep, so HTML parsing should follow the same pattern. I will route both parse calls through CompatHelper.parseHtml, and every trimmed read through AppHelpers.readTrimmedText. Once that is done, the library import leaves this file and any later change to parsing settings or text handling happens in one place.

I could add a private extension or local function here instead of using the shared helpers. That would fix the repetition but still tie this class to the library, and it would not match how the other files are being changed, so I prefer the shared helpers. The document that comes back is still queried with select and classNames, and indexed with [0] and getOrNull. parseHtml therefore has to return the same document type Jsoup.parse does, and readTrimmedText has to accept the elements those selects yield. I still need to confirm both signatures before relying on them.

The main risk is any difference in text handling. The date regex captures the last dd.MM.yy in the text, and the time strings are compared exactly against "Halt entfällt". The station name has " 1: / 2:" stripped after trimming, and message titles are matched by equality to attach lines to the right message. If readTrimmedText normalised whitespace differently from text().trim(), or kept non-breaking spaces that trim() strips, titles could stop matching and lines could fall through to addOtherMessage. I need to check that the helper's behaviour is exactly text().trim().

The control flow stays as it is. The error-page check, the duplicate-title check for HIM messages, the red-class flag on fline messages, the rule that the second span overrides the departure delay, and the applyTimeString calls against requestDateTime all keep their logic. Only the way the document is obtained and the way text is read change. Apart from that, I only need to swap the imports, dropping org.jsoup.Jsoup and adding the two helper imports.

A test should run parseTrainResult on saved HTML fixtures and pin down the whole result. It should check message titles, including a duplicate title that must not be added twice. It should check that lines from the detail page attach to the right title, and that unmatched text becomes an other message. It should cover the red flag, a request time and a date taken from a range like "ab 01.02.24 bis 03.02.24", an omitted stop marked fullyOmitted, and a departure delay taken from the second span. Station names should come out with padding and " 1: / 2:" removed. Fixtures with extra surrounding whitespace would show whether the helper trims exactly as before.